When the ad SDK version class can't be read and the host package lookup has also failed, the collector crashes while building the fallback SDK code. Instead, it should report the failed lookup as an error signal so collection carries on and the failure stays visible.

Today the SDK version is read by reflection. If that throws, the catch block reports the host package name and then reads this.packageInfo.versionCode. That field is the cached package info. When the cached lookup failed, for example for a package the system doesn't know, packageInfo is probably null. The dereference then throws a NullPointerException from inside the catch block, and that exception escapes the handler that was meant to absorb the failure.

The plan is to check packageInfo for null right there. If it is null, client_sdk_code goes out as "error" with the valid flag false, the same convention other collectors use, such as emulator_bst_shared_folder. I am not wrapping the whole fallback in another try, because that would hide the cause. I am also not re-querying the package manager, because the cached value is what the comment says this code uses. I'll update the comment to match. A test should run the collector with a context whose package name doesn't resolve and assert that errorSignals holds "error" for client_sdk_code.